The CheckBoxDrawable constructor assigns each new Paint, RectF and Path to a throwaway local and then copies it into its field, which adds noise. I want it to read directly, with no change in how the checkbox draws or behaves.

Right now the constructor creates a Paint for filling, a RectF for bounds and a Path for the check mark, and each one goes through a local (fill, rect, path) that is only used to set fillPaint, boundsRect and checkPath. None of those locals is read again in the lines that follow. I can assign the new objects straight to the fields. The stroke local is different. It is used a few lines later in stroke.setColor(checkColor), and probably for more setup after that, so I keep it. Writing strokePaint.setColor everywhere would be the other choice, but it only moves the noise around.

The order of construction stays the same, and the ANTI_ALIAS_FLAG arguments stay the same, so behaviour should not change at all. I still need to look over the rest of the constructor to be sure fill, rect or path are not used further down. If one of them is, the compiler will catch it. A rendering or snapshot check of checked and unchecked states should show the output is identical.